After login, the first-run sync in HomePageActivity starts DownloadContentService without asking for any content, so channels, modules, module documents, quizzes, polls, training and quiz scores, and document metrics are never fetched. New users then see empty learning screens until some later refresh happens.

Right now the first-run block builds a plain Intent for DownloadContentService and passes it to startWork with no extras. The service only pulls each kind of content when the matching request flag is set. With none set, a fresh login gets badges and the chat profile and nothing else. The service is gaining pulls for modules, module documents, quizzes, polls, training scores, quiz scores and document metrics, each behind its own flag. So the home activity has to request all of them: "channel", "module", "module_docs", "Quiz", "Poll", "HTML", "QuizScore" and "doc_metrics". I set the extras on the intent that already goes to startWork and leave the call as it is.

The refresh paths in HomeFragment and ChannelListFragment already set channel, module, module_docs and HTML, and they need Quiz and Poll too. Whether a refresh should also ask for scores and metrics is open. A test helper should mirror this first-run intent exactly. It runs the job and waits for the chat profile, the sync's last step. Then ModuleDocumentsTest checks that module documents arrive from the server rather than from seeded data.